The self-symptom disease list screen checks its reply's result code through an unclear helper, `ac.a`. It should use the Wire runtime's standard accessor instead, so the screen builds and reads cleanly like the other screens that handle these replies.

When a `ResGetDiseaseList` reply arrives, `SelfSymptomFragment` reads `resHead.rcode` through `ac.a(rcode, -1)`. That call takes a possibly-null boxed field and returns the default when it is null. If the result is non-zero, the fragment calls `finishRefresh()` and returns, so the current rows stay in place. The name `ac` tells a reader nothing, and it is probably not what the Wire library we build against exposes. `Wire.get(value, default)` has the same null-or-default meaning, so I will switch the import to `com.squareup.wire.Wire` and the call to `Wire.get`.

The default of -1 stays as it is. A missing rcode must still count as a failure here, not as success. I could write a local null check instead, but using the same library call as every other reply handler keeps them consistent. The crowd, crowd-disease, illness, search, upload and core classes need the same swap, each keeping its own default of -1, 0 or 1. A test should check three cases. A null rcode ends the refresh and keeps the rows. An rcode of 0 goes on to apply the list. Any other value behaves like the null case.